The gesture settings live in two parallel sets of values: the ones the "Love to Tap" preset and the study screen use, and the standard and browse ones that are loaded from and saved to preferences. They can drift apart, so a preset or a change made on the Advanced Control rows may not be what the study screen acts on or what gets saved. Each gesture should have one value that all of these share.

Today AppSettings keeps standardLeftMeans, standardUpMeans, standardTapLeftMeans and the rest, plus browseLeftAction, browseTapLeftAction and similar, alongside the front gesture fields that the preset writes (the test checks frontTapLeft). Loading fills the standard and browse fields from keys like "StandardLeftMeans" and "BrowseLeftMeans", replacing a stored 0 with a default. So a preset value can live in a field that the prefs never write. I want to drop the standard and browse copies and load those same keys straight into frontSwipeLeft, frontSwipeRight, frontSwipeUp and frontSwipeDown and the matching tap and browse fields. The preset's tap-left value should be read through tapLeftAction. Then the preset, the Control rows, the study screen and savePreferences all use the same codes. Keeping both sets and copying between them on save would just add another place for them to drift. The saving code, the Control rows and the study and browse screens probably still use the old names, so they need a look too.

The test should apply "Love to Tap" and check that tapLeftAction is 4. It should open Advanced and check that the first "Tap Left" row shows "Undo" and the last one shows "Previous". Then it taps Up and picks Wrong, and checks that frontSwipeUp becomes 1. After savePreferences, the "Flashcards" shared preferences should hold 4 for StandardTapLeftMeans and 1 for StandardUpMeans.